The provider factories call the null-check helper through the unclear name `Preconditions.e` and call module methods with unclear `$tsd_ruRelease`-suffixed names. Readers can't tell what is checked or which module method runs. The factories should use the real, readable helper and module method names.

Right now the static `provideActivity(ActivityModule)` passes `instance.provideActivity$tsd_ruRelease()` to `Preconditions.e`. The class Javadoc also names `Preconditions.e`. Neither name says what it does. The helper is the null check applied to values returned by provides methods, so I'll call it `checkNotNullFromProvides` in both the Javadoc and the return statement. I'll point the call at the module's accessor `getActivity()`. Factory names don't always match the module method names. The execution scheduler maps to `provideIoScheduler`, the database to `provideAppDatabase`, and `provideOkOkHttpClientProvider` to `provideOkHttpClientProvider`. So I can't mechanically strip the suffix. Each target has to be checked against the module class.

The same renaming applies to every ApplicationModule factory and probably others. `ActivityModule` needs a look to confirm that `getActivity()` exists and returns `Activity`. The behaviour should not change: a null result from the module still fails the check. A test should build the factory with a module whose `getActivity()` returns a known `Activity` and assert that the same object comes back. It should also assert that a null result from `getActivity()` throws.